The withdrawal fragment's error, progress, success and user-field-filled callbacks cannot be reached by the separate classes that dispatch LiveData updates. Only the view-data update can be reached that way today. All four handlers should be reachable the same way, matching how the other balance screens are wired.

Today BalanceWithdrawalVisaMcWalletOneFragment exposes one static entry point, invokeUpdateDataFromViewModel, which forwards to updateDataFromViewModel. The handlers errorHandler, onProgressChanged, sussesHandler and updateUserFieldFilled have no such entry point. That leaves the dispatching callback classes unable to call them. The other balance fragments and the mono-wallet controller are gaining the same kind of static forwarders for their handlers. This fragment needs its set so the observer wiring stays consistent.

I will follow the existing pattern: a public static method per handler that takes the fragment and the value (a String or a Boolean) and calls the instance method directly. That keeps the handlers' own visibility as it is. Each screen names its forwarders in its own style, so I will keep the invoke prefix used here. The name sussesHandler is odd, but I will call it as it is. The dispatching classes that call these methods still need a look. A test should check that each static method reaches the matching handler with the value unchanged, including a null Boolean.